The payment-method show tracking helper no longer compiles against the current shared APIs. The track-params parser on TrackParams' companion and the first-show getter on the enter params have been renamed. Tracking should build again with the same event fields and merge behaviour as before.

Right now the helper builds a PaymentMethodShowEvent from the enter params. When trackParamsJson is non-null, it parses the JSON through TrackParams.Companion.a, hands the result to the search service's appendTrackParams, and merges that into the event. It also copies entrance, external entrance, place-order process, previous page, first-show flag and position. Two of those calls no longer match the APIs this code depends on. The companion parser is now exposed as parse, and the first-show flag is read through getIsFirstShow rather than isFirstShow.

Probably this is part of a broader sweep updating call sites to renamed members. I'll only rename the two calls. The null check and the merge stay the same, so a null trackParamsJson still merges null params. It's worth checking that parse has the same contract as the old call. A test should confirm that isFirstShow and the merged track params still reach the event.